The signature field widget no longer builds or works against the current ICEpdf library. That library now hands annotation dictionaries around as HashMap rather than Hashtable, keys them by Name objects rather than plain strings, and no longer lets callers read the library's security manager field directly. Because of this, the viewer cannot create signature field widgets from page annotations, tell whether a field is signed, or work out a field's fully qualified name. Those steps are needed to list, validate and sign fields. The widget should behave as before on the updated library.

At present SignatureFieldWidget takes a Hashtable of entries in its constructor and passes it to FormFieldWidget. It looks up "V", "Contents", "T" and "Parent" with plain string keys, and it reaches into library.securityManager to decrypt field names. The updated FormFieldWidget constructor takes a HashMap. The new cache helper builds each widget straight from annotation.getEntries(), and it looks up dictionary keys with new Name(...). So entries are HashMap-typed and keyed by Name now. A string key would quietly return null on every lookup. isUnsigned would then report every field as unsigned, and the fully qualified name would come out as null.

The fix is a straight port. I change the constructor parameter and local variable types to HashMap. I wrap each key in new Name(...), both when passing keys to library.getDictionary and library.getObject and when calling get on the signature dictionary. I switch the field access to library.getSecurityManager(). I could keep Hashtable and convert the maps, or add a string-keyed overload, but the rest of the code already speaks HashMap and Name, so converting would only add copying and more ways to get it wrong. The logic does not change. A field counts as signed only when "V" resolves to a dictionary that has a "Contents" entry. The name walk still climbs through "Parent" and prepends each "T", so dictionaries without "T" add nothing.

Some edge cases need care. "V" may be absent or may not be a dictionary, and in that case isUnsigned must still say unsigned. The "Parent" chain ends when getObject returns null. Probably a non-dictionary Parent would now fail the HashMap cast, just as it failed the Hashtable cast before. The hex-string path, which drops a leading byte-order mark, relies on getDecryptedLiteralString, so the security manager accessor has to hand back the same object the field did. That still needs a look in Library. Other users of Hashtable in this package, and any caller still passing string keys, also need checking.

Tests should cover a few cases. A field whose "V" dictionary has "Contents" should be signed. Fields with no "V", or with "V" but no "Contents", should be unsigned. A nested field with parent "form" and child "sig1" should give "form.sig1". A middle dictionary without "T" should be skipped, and a hex-string "T" with a byte-order mark should decode without the mark.